On a topic's detail screen, after I post a comment or delete one, the reply list is requested again but does not come back as a clean first page. The list can show stale or repeated comments, or start from the wrong page. After posting or deleting, the comments should reload from the beginning so the list shows exactly what the server now has.

When the server answers 1000 for a new comment, the screen clears the text box and resets the shared picker state in Bimp. It then calls getlistreply(). The delete path in del() shows its toast on 1000 and calls getlistreply() the same way. Neither path resets alllistact or page. Paging probably works by appending each fetched page to alllistact, so a refresh keeps the old rows. If page has already advanced through "load more", the request also asks for a later page, not page 1. That explains the duplicated or out-of-order comments after posting or deleting.

The fix is to set alllistact to a fresh empty list and page back to 1 right before each of those getlistreply() calls. The comments above both paths should say that the reload starts at page 1. I am choosing a new list over calling clear() on the existing one. It is probably fine as long as getlistreply() hands the list to the adapter again, but I still need to check that. del() reads alllistact at adapter.getPosition() to build its request, and the reset happens only after success, so that lookup is unaffected. A test should post a comment, and separately delete one, after loading a second page. It should then check that the list holds page one exactly once, with the new comment present or the deleted one gone.